The heuristic solver carries leftover clutter. Inside the fitting loop it pulls the first stored solution into a local that nothing reads, and later it builds a throwaway named item just to append the predicted next value. I want it tidied without changing how sequences are solved.

In the difference-fitting branch of HeuristicSolver, right after buildResult produces the RecurrenceFormula, the code casts solutions.get(0) into a local named solution. That name is then shadowed or simply never used in the loop below, which checks each step against the previous one within EPSILON. The get call does fail if solutions is empty, but that is an accidental side effect, not a check anyone relies on. Dropping the local removes the confusion with the later solution variable, whose lastValue is appended to values. The temporary que holding the new SequenceItem is also pointless, so I construct the item inline in the add call.

This belongs to a wider cleanup. SequenceFitter now types its operators as BinaryOp instead of casting Object, and UnknownItem renames label2 to label. A test should confirm that solved sequences and their appended next terms are unchanged.